The single-choice quest fragments (issues, injury regions) don't compile against their base class. Subclasses override `toListItem` with their concrete option type and return category lists from `toItems`. The Compose step content also needs to reach selection state and styling by the names it calls. This should build and keep working.

Today `SingleChoiceQuestFragment<T>` declares `toListItem(option: Any?)` and `toItems(options: List<T>): ArrayList<T>`. The subclasses override `toListItem` with a concrete `IssueOption` or `InjuryRegionOption` parameter. They also return `ArrayList<Issue>` or `ArrayList<InjuryRegion>` from `toItems`, because answers are stored as categories and not as option entries. Neither override matches the abstract signature. I'll type `toListItem` on `T` and loosen `toItems` to return `ArrayList<*>`.

The shared content lambda works with untyped values, so it needs entry points that take `Any?` and `List<*>`. I'll add `getStylingFor` and `mapSelection`. They cast to `T` or `List<T>` with unchecked-cast suppression and forward to the typed members. `mapSelection` also casts the result to `Serializable`, which always holds because `java.util.ArrayList` implements `Serializable`. `hasSelection` maps onto the existing `hasOptions`, and `getSelectedOption` forwards `getCurrentAnswer`.

This mirrors the forwarding members being added to `OptionQuestFragment`. The subclasses still need to be moved from properties to the `getOptions`/`getTitleRes`-style functions. A test should check that `mapSelection` turns selected options into their categories, and that `getStylingFor` produces the subclass's item.